The import block in WorkoutContentLambda2 is out of order: two foundation layout imports, ColumnKt and LayoutWeightElement, sit after the runtime and ui imports. Sort them into the project's alphabetical convention, as in the sibling Compose content classes, so these files read and diff consistently.

WorkoutContentLambda2 imports androidx.compose.foundation.layout.ColumnKt and LayoutWeightElement at the end of its androidx group, after Composer, Modifier and ComposeUiNode. That breaks the alphabetical order the rest of the group follows. The Compose content classes I am tidying alongside it, such as PurchaseInfoContent, ComposeLambdaAdapter, SummaryListContent and ProgressContent, have the same problem, with foundation.layout and ui.Alignment imports tacked on after node.ComposeUiNode. I am putting them all in one consistent order at the same time.

The fix here is only to move the two foundation.layout lines up to sit directly before androidx.compose.runtime.Composer. I leave the kotlin imports above them where they are and add or drop nothing, so behaviour does not change and there is nothing at runtime to test. The only check is that the file still compiles with the same set of imports, none duplicated and none lost.